The training catalog test only checks the first page of sections and rows that the train screen shows. Two user-facing behaviours have no coverage. The first is the "More" link on a section, which should open a list of only that section's courses. The second is pulling up at the bottom of the catalog, which should load the next page of sections. Add test coverage for both. Tapping More on the Live now section should list just the course that is live. Pulling up at the end should append the Latest section header and its course.

The existing test launches TrainActivity against the fake server. It waits for the catalog RecyclerView to fill, then asserts 11 rows, with "Store opening checklist" at row 3 and "Customer greeting basics" at row 5. It stops there. Nothing exercises the per-section More entry, and nothing exercises paging of the catalog itself, so a regression in either would go unnoticed.

For More, I tap R.id.tv_more inside row 2 of the catalog with Ann.tap. Row 2 is probably the Live now header's row, but I should confirm that against the fake data. I then pick up the started intent through AppHost.nextStarted and launch MoreLiveActivity from it. The thing to pin down is the request. The server's last getTrainingDetailByPage call must carry type "LIVE", which shows that the screen asks for the right section rather than a generic list. The resulting list must have exactly one row, containing "Store opening checklist". The wait condition covers both the request having arrived and the adapter being attached, so I don't read rows from an empty RecyclerView.

For paging, I reuse the catalog from the train activity and scroll to position 10, the last of the 11 rows. Then I simulate a real finger drag. Calling the refresh layout's load-more hook directly would skip the gesture path users actually take, so I write a small pullUp helper. It dispatches DOWN, ten MOVE events of 30 pixels each and an UP through the root view, starting at 90% of the list's height and at its horizontal centre, with 16 ms between events. It runs the looper briefly at the end. Dispatching to the root view instead of the list lets any wrapping refresh layout intercept the gesture as it would on a device. The helper uses fully qualified android classes so the import block stays small; only Ann and MoreLiveActivity need new imports.

After the pull, I wait for a getTrainingByTypeAndPage request and for the item count to exceed 11. Then I assert exactly 13 rows, the new Latest header plus one course, with "Handling fresh food" at index 12. A risk is that the pull-up fires before the scroll settles, so I run the looper for 300 ms after scrolling. I also need to check that the fake server actually serves a second page with this content. The flat 20 s timeouts follow the pattern already used elsewhere in this test.